The ads module loader declares temporaries up front, assigns them on later lines and then returns them. This makes simple load-and-return logic read as noisy boilerplate. It should be tidied to direct declarations and returns, with no change in behavior or exception handling.

Right now createProxy declares module, binder and result with no value, assigns them one by one, and returns result. loadAdsModule does the same with a single result variable around DynamiteModule.load with PREFER_REMOTE and the "com.google.android.gms.ads.dynamite" name. Neither temporary carries meaning beyond the expression that fills it. I want each local initialized where it is declared, and the creator's result and the load result returned directly. The surrounding try/catch stays, so any Exception is still wrapped in AdsLoadException, and the order of calls (load, instantiate, create) does not change. The comment about lookup by package name stays on the load call.

I am not renaming anything or moving the module name into a constant. That would widen a pure readability cleanup. The same inline-the-temporary tidy probably applies to other classes in this pass. The existing tests should still pass: a load failure and an instantiate failure should each still surface as AdsLoadException, and a successful path should return exactly what creator.create gives back.